The crop-confirm click handlers pass a bare -1 to setResult, and a comment has to explain that -1 means "OK". The reader has to know the framework's result codes to follow what comes back to the caller. These calls should name the standard result code, so the intent is obvious and the comment can go.

When the user confirms, ConfirmCropListener stores the cropped bitmap in the static Blenderactivity14.resultBitmap and builds an empty Intent. It then calls setResult(-1, intent) on the activity, or on its parent when getParent() is non-null, sets AppSettings.saveState to 2 and finishes. The -1 is Activity.RESULT_OK, and a comment currently carries that fact. ConfirmCropWithPreviewListener has the same two calls with the same literal.

I'm importing android.app.Activity and passing Activity.RESULT_OK in both branches of both listeners. I'm also trimming the comment so it keeps only the note about reporting through the parent. I'm not changing any behaviour: the value is identical, and the branch on getParent(), the saveState assignment, the finish calls and the static-field handoff all stay as they are. No new test is needed. Any existing check that the caller gets RESULT_OK for both the parent and no-parent paths would still pass. The other literal result codes in the project probably deserve the same cleanup, but that needs a separate look.